The generated data-binding class for the graphic consultation screen does not build. Its overrides use short names (b, a, e, f) that are not the methods the ViewDataBinding base class declares, so the @Override checks fail. The upload counters are read through a call the observable does not provide. The class also sets a tag on the TextView at binding slot 3 without declaring or assigning a field for it. The screen, which shows a counter like other bindings, needs this class to compile and to bind the same way the project's other binding classes do.

Today the class copies the dirty flags under a lock in a method called b(). When that pass runs, it reads uploadNumber.num and uploadNumber.max through .b(), and a missing value counts as 0. The method a(int, Object) accepts variable ids 93 and 31. e() reports whether any flags are pending. The rebind-everything path sets mDirtyFlags to 16 and then calls f(). The graphicInfo and uploadNumber setters set 0x4 and 0x8, notify 93 and 31, and call super.f(). The constructor clears view tags, calls a(root), and finishes with invalidateAll(). The logic itself looks fine. Only the names are wrong. Each of these overrides stands where ViewDataBinding expects executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind and setRootTag, and nothing in the base class matches the short forms. The observable counters expose get(), not b().

The second problem is separate. The constructor calls this.mboundView3.setTag(null), but the class never declares mboundView3, so that line cannot compile no matter what the methods are called. The other root-level view, mboundView0, follows a pattern: a private final field, assigned by casting its bindings slot, then its tag cleared. I'll give slot 3 the same treatment as a private final android.widget.TextView, cast from bindings[3]. The assignment has to come before the setTag call. Otherwise the final field is read before it is set, and the compiler rejects a read of an unassigned final field. It is probably worth checking the layout to make sure slot 3 really is a TextView, because a wrong cast would only fail at runtime.

I could keep the short names and add bridging methods to a shared base class. The sibling bindings are moving to the real API names at the same time, though. PublishSettingsBindingImpl and ProcessEditBindingImpl switch to executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind, setRootTag and invalidateAll, and ProcessEditBindingImpl's observables switch to get(). Renaming here in the same way keeps every binding class on one vocabulary and lets @Override confirm that each method actually overrides something. The rebuild-everything method's body, including the value 16 it sets, stays as it is. So do the bit masks and the variable ids.

Nothing else in this class seems to need changes. Callers that use the public names, such as setVariable, should now resolve to these overrides. I still need to check whether any project code calls the short names directly on this class. If some does, it has to move as well.

A test should first confirm that the class compiles. It should then confirm that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 93 and 31 and false for any other id. Setting uploadNumber should make a binding pending again. Changing the num or max observable should go through onFieldChange and trigger a rebind. The view at slot 3 should be present and should have a null tag after construction.